The icons provider looks up theme attribute ids through a separate `Attrs` holder class. Its icon names are resolved by reflection on that class, and `untintableIcons` is read from it too. The app's own generated resource class, `R.attr` in the `hu.welnovik.android.rtlmost` package, should be the one source for these attribute ids, so the provider no longer depends on the separate holder. Icon lookup, caching and untintable-colour handling should behave exactly as they do now.

Today `IconsProviderImpl` imports `res.Attrs`. It turns a name into the field `ic_<lowercased name>` on that class by reflection, reads the int and caches it in `iconIdsByName`. An unknown name throws, returns null and is not cached. It also reads `Attrs.untintableIcons` and passes it to `resolveTypedValue` to find the array of untintable colours. I want these ids to come from the app's own `R.attr`. The theme attributes are declared there, and the related code is probably moving the same way: `AlertView` now resolves the background colour with `resolveTypedValue` directly.

The least intrusive option is to keep the reflection path and only change the class it reflects on. `R.attr` is a plain Java class whose static int fields use the same `ic_` names, so `getField(...).getInt(null)` still works. I still need to check that every `ic_*` attribute and `untintableIcons` really exist in `R.attr` under those names. That matters most if code shrinking could strip or rename the fields, because reflection would then fail quietly and return null.

Caching behaviour, the null return for unknown names and the `!!` on `untintableIcons` stay as they are. The KDoc comments that mention `Attrs` need updating to say `R.attr`. A test should resolve a known icon name, in any letter case, to the attribute's drawable. It should check that an unknown name returns null and stays uncached, and that a theme without `untintableIcons` still throws.